When a drop-list button's single-choice items are replaced after its list has been opened and closed, it reports the wrong checked position. Whatever checked position was passed with the new items should be reported. Otherwise screens that swap item sets, such as view-mode pickers, show a stale selection.

My suspicion is that DropListButton keeps some state from the list it showed, probably a list view or adapter that outlives dismissDropList(). When setSingleChoiceItems is called again with a new array and a checked index, getCheckedItemPosition may read that leftover state and return the old check instead of the new one. I still need to read the class to confirm where the position is actually stored and read back. The only change here is a regression test, so the aim is to pin the behaviour down and not restructure anything yet.

The test builds a DropListButton in a LinearLayout at 300 by 80 and sets the items "Day", "Week", "Month" with index 0. It idles the main looper, clicks to open the list, idles again and then dismisses it. It then sets "Agenda", "Year" with index 1 and asserts that getCheckedItemPosition returns 1. Using a different array length and a nonzero index keeps the assertion from passing by accident on the old value of 0. Opening the list is the key step, because that is probably what creates the state that goes stale.